On the contact details screen, the phone and postcode fields have their input type set with bare numbers, 1 and 2. Nothing says what those values mean, so the code is hard to read and easy to break if the input view's codes change. The calls should state which kind of input each field expects.

In ContactWayActivity, `phoneItem.setInputType(1)` and `postCodeItem.setInputType(2)` tell InputItemView which keyboard or format to use. The meaning of 1 and 2 lives only inside InputItemView, so a reader has to open that class to learn that 1 means phone and 2 means postcode. If the numbering there is ever reordered, these calls would quietly set the wrong type. I'll give InputItemView public named constants for each input type, one for phone and one for postcode. Then this activity and any other callers pass the names instead of raw integers. The constants keep the same values, 1 and 2, so behaviour does not change.

The phone constant is spelled INPUT_TYPE_PHOEN. That typo is probably already in InputItemView or carried over from it. Callers must use the name as it is, so correcting it would mean renaming it in InputItemView too. Other screens that pass literal input types probably need the same change, and that still needs a look. A simple test should check that the phone and postcode fields still come up with the same keyboard and filtering as before.